Feature flag reads across the ads code go through several different entry points: AdClient.AdServiceRegistry.getFlags().getValue, FlagRegistry.ClientConfig.getFlags().get, AdServiceRegistry.getRegistry().getValue, and others. We want one consistent way to read a flag everywhere, so that flag lookup behaves the same and the code is easier to follow.

In AdLoadCallback, the check that decides whether to store signals after a failure reads SIGNALS_ON_FAILURE through AdClient.AdServiceRegistry.getFlags().getValue. Other classes reach flags through other paths. Some go through FlagRegistry.ClientConfig, some through FlagRegistry.adServices, some through FlagRegistry.AdServiceRegistry, and some through a client.AdServiceRegistry import calling getRegistry(). I am moving every call site to ads.client.AdServiceRegistry.getInstance().get(flag). Keeping the nested accessors and only renaming them would still leave several routes to the same flags.

In this file I import ads.client.AdServiceRegistry and swap the accessor inside the Boolean cast. The surrounding logic stays as it is: the reporter call, the signalStore add, and the error conversion. The same conversion has to happen in AdRequestMetadata, ScreenReceiverManager, RequestQueue, InterstitialAdManager, SignalCollector3, CheckLaunchTask and ResultCallback5. ScreenReceiverManager also moves from initContext to initialize. A test should pin that signals are added on failure only when SIGNALS_ON_FAILURE returns true through the new accessor.